The adapters store their click callbacks in fields and parameters named with the misspelling "linsenter". This makes the code harder to read and search. Rename these internal names to the correct spelling "listener". Public method names and interface types that callers use must stay as they are.

In TurnOrderAdapter the callback is held in a private field called linsenter. setLinsenter assigns it, and the click handler on holder.turn reads it, checks for null and calls onClick(bean). PlaceAdapter has the same misspelling in its field and constructor parameter, and it calls onNavClick and onItemClick through it. The only problem is the name, which reads like a typo and makes searching for "listener" miss these spots.

I will rename the private field and the setter's parameter to listener, and make the same change in PlaceAdapter. I am keeping the public method setLinsenter and the interface names TurnOrderOnClickLinsenter and NavLinsenter. Renaming those would mean changing every caller and the interface declarations, which goes beyond a local cleanup. Since the field is private, callers are not affected. Behaviour stays the same: the null check and dispatch are unchanged, so the existing click paths need no new test beyond a compile check.